The invite-quiz DAO methods have generic names (getText, getNumber, getFlag, setFlag) that don't say what they read or write. A count query called getFlag reads like it returns a flag, which misleads callers. Rename them after what they actually do.

The DAO interface, SettingsDao, documents itself as settings keyed by an int id. Its implementation actually queries inviteQuiz_table by qId. getText selects qName, getNumber selects isAccepting, getFlag runs SELECT COUNT(*), and setFlag updates the accepting value. Callers compare getFlag against zero to mean "a local row exists", which is hard to read when the name suggests a flag. I'm renaming them to getQuizName, getAccepting, countByQuizId and setAccepting. I'm also updating the interface doc and parameter names so they describe quiz rows. I'm renaming rather than wrapping the old methods so the misleading names don't linger.

In this file, the two getText calls in the publish flow become getQuizName. One reads the name for quizId, which goes through Objects.requireNonNull and UrlEncoder.encode. The other reads it for oldQuizId. Their behaviour doesn't change. ViewQuiz, CreateQuiz, InviteQuiz and the InviteQuizTest assertions need the same renames so everything compiles. The existing test asserting stored quiz names keeps covering getQuizName.